ViewScope's three blocks (exposureBlock, attrBlock, viewBlock) and bindExposure's block parameter demand generically typed Function1 values. The lambda classes used across the project implement plain Function1, so assigning or passing them does not fit cleanly. These should accept any Function1, as callers build them.

Today ViewScope declares exposureBlock as Function1<? super ExposureEvent, Unit>, attrBlock against AttrScope and viewBlock against ElementScope. Yet each default is already cast to raw Function1 from DefaultExposureEventInit, DefaultAttrInit and DefaultViewInit. bindExposure takes Function1<? super ViewScope, Unit> but casts it back to raw Function1 before invoking it on a fresh ViewScope. The generics are a promise nobody relies on. The callers' lambdas extend KotlinLambda and implement raw Function1, and they probably produce unchecked or mismatched assignments against these signatures.

Rather than threading type parameters through every lambda class, I make the three fields and the bindExposure parameter raw Function1. The default values and the invoke path stay as they are. The ExposureEvent, AttrScope and ElementScope imports may then be unused, which still needs a check. Kotlin call sites of bindExposure also need a look, since they lose the typed receiver. A test should pin down that a fresh ViewScope still carries the three default blocks. It should also check that bindExposure invokes a plain Function1 on the new scope.